Only the people's-mailbox test can check that a reply lower down a details screen is really reachable. It does this with a private helper that scrolls the screen's ScrollView until a given list row shows a given text whole. Other Robolectric tests now need the same check. The left-behind-clue and epidemic-report tests run at 360x640dp and want to confirm that their second reply can be reached by scrolling. Copying the helper into each test would let the copies drift apart. The scroll-to-row check should be shared so every details-screen test can use the same behaviour.

PeoplesMailboxTest holds a private static scrolledTo(Activity, int list, int position, String text). It takes the activity's R.id.scrollView and makes up to 20 passes. On each pass it looks up the RecyclerView's view holder at the adapter position and searches its itemView for the text with AppHost.find. It returns true when that view's global visible rect is exactly as tall as the view. Otherwise it scrolls by half the scroll view's height and idles the main looper. If no pass succeeds it returns false. It is used twice in this test: once for the second reply row in rv_reply and once for the first trace row in rv_trace.

The need comes from the other tests. LeftBehindClueTest and SariReportTest now create a second answer and want to assert, at w360dp-h640dp, that it is reachable. The logic itself is fine. It is only stuck in one test class, so the fix is to move it into AppHost, where helpers like find, visibleTexts, waitFor and rate already live. Copying the method into each test, or calling one test class from another, would be worse. I keep the body as it is: the same 20-pass limit, the half-height step and the whole-height visibility test. This way the mailbox assertions keep their current meaning. Inside AppHost it can call find directly. AppHost needs Rect and ScrollView imports. It probably already has Looper and shadowOf, but that needs a look.

In this file, both calls switch to AppHost.scrolledTo. The imports that only the helper used (Rect, Looper, View, ScrollView) go away. RecyclerView and EditText stay because other code still uses them. I still need to check that shadowOf is used elsewhere here before leaving its static import. One edge case stays the same: the helper assumes every details layout has an R.id.scrollView. Any screen without one would fail with a null scroll view as soon as it had to scroll, so the new callers should be details activities with that id.

The tests should pin down that each second reply is only confirmed after scrolling. That is why SariReportTest gains the same 360x640 qualifiers. The mailbox test should pass unchanged with the shared helper.